In the settings output fragment, the local that holds the per-round ball count is named plentyOfSBall. The name is unclear and doesn't say what the value is: ataka1 for ATAKA_1 entries and ataka2 for every other player, multiplied by the number of wins. It should be renamed so the intent is obvious to anyone reading or changing the table calculations. Displayed values must not change. This belongs to a wider naming cleanup.

The fragment computes the same value in two places. When it builds each table row, it picks fieldInfo.getAtaka1() if the entry's player is SpecFieldInfo.ATAKA.ATAKA_1, and otherwise fieldInfo.getAtaka2(). It multiplies that by getNumWin() and rounds it with Math.round for tb_column_02. The refresh loop over mTableRowArr and mSpecDedamaArr repeats this logic. In both places the variable is called plentyOfSBall, which is hard to read. The value is really the number of balls awarded per round. I'll name it ballsPerRound in both spots so the two stay consistent.

I could pull the ternary into a shared helper, since it appears twice. But this pass is purely about naming, so I'll keep the structure and only rename. The variable is local in both places, so nothing outside this file depends on it. The existing comments, the ATAKA_1 note and the 3 × 2.5 → 8 example, still read correctly after the rename. The related cleanup elsewhere is separate: caculatorData becomes calculateData, and a TimerTask that was only ever posted as a Runnable becomes a plain Runnable. Behaviour must stay identical. A test should pin down that column 02 shows round(numWin × ataka1) for ATAKA_1 entries and round(numWin × ataka2) for all others, including the half-up rounding case where 3 wins at 2.5 shows 8.